Several composable views cast the Composer they receive to the concrete ComposerImpl class. They also use that class's cache calls to keep lambdas across recompositions. This ties the views to one runtime implementation rather than to the public Composer contract. Any composer that is not a ComposerImpl would make these casts fail. The notification configuration view has this problem, and so do the lifecycle event handler and the planning and service step views. These views should work against the Composer interface alone. Remembered lambdas must still be reused across recompositions and rebuilt when the handlers they capture change.

In the notification configuration view, Content's body casts the incoming composer to ComposerImpl in several places. It does so for the changed, changedInstance and p0 checks that fill the $dirty bits, and again to hold a local composer for the rest of the body. That local is then used for two cached lambdas. The value lambda comes from nextSlotForCache, is filled with a ToggleLambda when the slot equals Composer.Companion.getCrop(), and is stored with updateCachedValue. The onToggle lambda is rebuilt when ($dirty & 112) == 32 or when the slot is empty.

The problem is the dependency on the implementation class. Every cast to ComposerImpl assumes the runtime always passes that exact type. The cache calls are methods of that class and not part of the general remember contract. If a different Composer is supplied, for example a test double or another runtime, the cast throws before any of the body runs. The view also ends up coupled to details that are not meant to be called from outside the runtime.

I'll switch the casts to Composer and use rememberedValue and updateRememberedValue in place of nextSlotForCache and updateCachedValue. Those two are the interface's remember pair, so the sentinel comparison against Composer.Companion.getCrop() keeps working unchanged. One option would be to keep the ComposerImpl cast and add a fallback for other types, but that keeps the coupling and doubles the code paths. Rewriting the caching as a remember call with keys would be larger than needed. The slot order, the $dirty arithmetic and the onEventChanged condition all stay exactly as they are. Only the type and the method names change, so slot positions line up between compositions as before. The p0 call on notificationSection has an unclear name, and I need to confirm it is declared on Composer. The same goes for shouldExecute in the step views.

The same pattern exists elsewhere, so those files change with this one. LifecycleEventHandlerKt caches its DisposableEffect lambda, and it should be rebuilt when either State changes. ServiceStepViewKt and PlanningStepViewKt remember a default no-op handler and have preview functions that cast the composer. Each file also drops its ComposerImpl import. Other files probably use the same cast, and I should search the project for any remaining ComposerImpl references.

A test should compose the notification view twice with the same onEvent and check that onToggle is the same instance both times. It should then recompose with a new onEvent and check that toggling reaches the new handler, not the old one. The value lambda should be created only once across recompositions. For the step views, I want to check that the remembered default handler survives recomposition. For the lifecycle handler, I want to check that the effect is re-registered when the owner or the callback changes. If practical, I'd also run one composable under a Composer that is not a ComposerImpl, to prove the cast is gone.